The music player screen no longer compiles against the shared base classes and helpers. The base activity now expects a presenter factory under a different name. The stored-object helper on the preferences utility has been renamed. The playback event posted by the player service is a different class. As a result, the screen can neither restore the last stored track nor receive prepared, completion and progress updates. It should build and behave as before with the current shared code.

Right now MusicPlayActivity overrides getPresenter() and returns null. It reads the last stored track with SpUtils.get("music", MusicPlayBean.class) in two places. The first is when a track comes in the intent, where it compares against the stored URL. The second is when no track is passed, where it shows the stored track and calls play if the MediaPlayer is not playing. It also subscribes, sticky and on the main thread, to MusicEvent, which has types for prepared, completed and progress.

The shared pieces have moved on. Other activities now override createPresenter() and read preferences through SpUtils.getObject. So this screen's override probably no longer matches anything in the base class. Its SpUtils calls and its event type probably no longer resolve either.

I'll keep this to renames: createPresenter(), getObject in both spots, and PlayEvent in the import and in the subscriber's parameter. The "music" key, the cast, the sticky flag and the type handling stay as they are. I could have adapted the call sites around a wrapper, but that would only hide the mismatch. I still need to check that PlayEvent exposes getType() with the same numeric meanings, and that the service posts it as a sticky event. Otherwise a screen opened after "prepared" loses the duration.

A test should open the screen without a track while a stored track exists and confirm that it loads and starts. It should also post a sticky prepared PlayEvent before the screen opens and check that the duration still appears.